The Xinhuan cloud news-list request for a column does not include the shared common request parameters. It also picks up the locally stored ordering by class ID instead of by the column's lbo id. The request should carry the common parameters plus appid, class ID and the lbo's stored orders, so the server gets a complete and correct request.

Right now, in the non-Xinhunan branch, the method reads appid from resources and gets lboOrders through NewsDBHelper.getLboOrders(ClassID). It then calls getNewsList(appid, ClassID, lboOrders) with three separate arguments. The stored order belongs to the lbo, so looking it up by ClassID probably returns the wrong ordering, or none, whenever lbo_id and ClassID differ. I'll switch to NewsDBHelper.getOrdersByLbo(lbo_id). The positional call also leaves out everything that ApixhncloudApi.getCommonParams() supplies.

My plan is to start from getCommonParams(), put in appid, CLASS_ID_KEY → ClassID and "orders" → lboOrders, and pass the whole map. I'm using a map rather than adding more positional parameters so the common set can change without touching the interface again. XhnCloudNewsListApiInterface.getNewsList has to change to accept a Map, probably as a query or field map; that still needs a look. I also need to check that getCommonParams returns a fresh, mutable map, since I'm writing into it, and that a null lboOrders is handled the way the server expects. A test should assert that the outgoing request contains the common keys, appid, the class ID key and the orders for the given lbo_id.